The database engine class produces a batch of compiler and IDE warnings: the shared logger is reached through an object reference instead of through its class, one cursor loop that builds the index list decodes every key into a local string that is never read, and the lookup loops cast key values to String even though the key binding already returns String. The warnings bury real problems in build output. I want this class to compile cleanly, with no change to what gets logged, stored or returned.

The engine opens a transactional environment and three databases (the class catalog, dbData and dbIndex), logging each step through `start.logger.fatal(...)`. `logger` is probably a static field on the `Start` class, and `start` is probably an instance of it. Reaching a static member through an instance is legal but triggers the "static member accessed via instance" warning, and it hints that the logger belongs to the object when it is really shared. Every logging call in `openDatabase` is written that way.

In the method that builds `indexArrayList`, the cursor loop decodes the key into `indexString` through `keyBinding.entryToObject(key)` on the first record and again on every `getNext`, but the variable is never read. Only the data entry matters there, since each `Dataset_IndexHolder` is deserialised through `dataBinding` and added to the list. The key decode is wasted work and is flagged as an unused local.

The two lookup methods, one returning a `Dataset_IndexHolder` and one returning a `Dataset_Holder`, walk the cursor and compare each key against `""+databaseID`. There the key string is needed, but it is written `(String)keyBinding.entryToObject(key)`. `keyBinding` is assigned a `StringBinding`, whose `entryToObject` is typed to return String, so the cast does nothing and is flagged as redundant. The casts on the `dataBinding` side have to stay: that binding is a `SerialBinding<Serializable>`, so the result really must be narrowed to the holder type.

My fix is the smallest one that silences each warning without touching behaviour. I switch the logger calls to `Start.logger.fatal(...)` and leave `start.get_dbdir()` on the instance, because that one is probably an instance method and the warning does not apply. I could suppress the warnings with annotations, or move to a local logger field in this class, but suppression hides the same pattern if it comes back elsewhere, and a new logger would change which logger these messages go to. In the list-building loop I delete the unused `indexString` lines entirely, not just add a suppression, because the decode has no side effect on the cursor position or on what gets collected. In the lookups I keep the variable and drop only the cast.

A few edge cases need a check. The declared type of `keyBinding` has to be `StringBinding` or something else that returns String. If it were declared as a raw or generic `EntryBinding`, removing the cast would break compilation, so I should confirm the field declaration before relying on it. Dropping the key decode in the list loop must not change iteration. `getFirst` and `getNext` fill `key` no matter whether anyone reads it, so the loop still visits every record. In the first lookup method the `getFirst` status is not checked before the key is decoded. That is existing behaviour and I am not changing it here. Other classes probably use `start.logger` the same way, so the same switch to `Start.logger` is worth making across the project so the build is clean as a whole.

Tests should pin behaviour down rather than check the warnings. I want a test that opens a fresh environment, stores several index holders and datasets, and checks three things. The index list must come back with every stored holder in cursor order. Each lookup must return the matching holder for an existing `databaseID` and null for a missing one. Opening the database must still succeed and log its progress messages. A compile with warnings enabled should then show none from this class.